The scan-entries file bodies (save, read raw EPCs, list by date) and the clear-all-tables body do not build cleanly, so they cannot back suspend calls or be run directly from a test. They should compile and be invocable as two-argument functions that return their result.

Each of these continuation classes extends SuspendLambda but implements the raw Function2. Its invoke calls create(scope, completion) and casts the result straight to its own class before calling invokeSuspend(Unit.INSTANCE). The raw interface gives Kotlin callers and javac nothing to check. The direct cast probably fails as inconvertible types, because create's declared Continuation parameterization seems to clash with the one the class carries. I plan to declare Function2<Object, Object, Object> and route the cast through Object. That is the smallest fix that keeps invoke's signature and its create-then-invokeSuspend behaviour unchanged. Rewriting create's return type would touch the base class, which I would rather leave alone.

The same edit goes into SaveToFileContinuation, ReadRawEpcsFileContinuation, GetAllFilesByDateContinuation and ClearAllTablesContinuation. Kotlin wrappers can then hand the bodies to withContext. A test should call invoke(null, null) on each scan-entries body against a temporary files directory. It should check that the csv is written under today's date, that the listing maps today to the saved base name, and that the raw EPCs read back.